Several suspend helpers take Compose `MutableState` parameters named with a "Delegate" suffix, and their KDoc calls them "property delegates". That is misleading, because they are plain state holders read and written through `.value`. Rename them and their docs so the names match what they are.

In `backupAndReport` the parameters `useInternalStorageDelegate` and `externalTreeUriDelegate` are `MutableState<Boolean>` and `MutableState<Uri?>`. They are passed straight to `runBackupWork`, which unwraps them with `.value` before calling `runBackup`. Nothing here uses Kotlin `by` delegation. The "Delegate" suffix probably comes from how callers declare the state, and it misleads readers. I'll rename them to `useInternalStorage` and `externalTreeUri` here and in `runBackupWork`. I'll apply the same convention to the update-check, download, script-runner and kernel helpers, and reword their KDoc to say "State for…". Where a bare name would probably clash with something nearby, such as the uclamp and sched lib helpers, I'll use a `State` suffix instead.

This is a rename only. The order, types and behaviour of parameters stay the same, so positional call sites keep compiling. Any caller that uses named arguments with the old names would break, so I still need to search call sites for that. No new test is needed. A build is enough to check it, and any existing backup tests should still pass.